The static helpers that callback classes use to reach into the client have inconsistent, misleading names. For example, "getRoomContext" reads like a public getter but is an internal accessor. Callbacks such as the reward-history handler should use one consistently named set of accessors, with unchanged behaviour, so the code is easier to follow.

The reward callback reads the room context through CCAtlasClient.getRoomContext(owner.client) in two places. The first is inside the parse block, where it merges cup and flower totals into the online users. The second runs after parsing whether or not it succeeded, and hands context.getOnLineUsers() to owner.callback.onSuccess. The name hides that this is a bridge into the client's private state. The sibling callbacks are moving to an access-prefixed naming scheme, with accessLiveApi, accessPendingCalls and accessUserRole, so this file should switch to accessRoomContext to match.

Behaviour must stay the same. Both null checks on the context stay in place, as does the else branch when the context is null. A parse error still ends in success with unmerged users. CCAtlasClient has to expose accessRoomContext, and any other caller of the old accessor probably needs the same rename. A test should check that onSuccess receives the online users both after a good parse and after a malformed body. It should also check the path where the room context is null.